The ValueCallback implementations in the web view download code copy every field into a local before switching on the action, and they cast a value that is already a String back to String. This makes simple dispatch code noisy and harder to read. Clean it up without changing behavior.

Right now onReceiveValue in MainActivityResultCallback copies action, helper, activity and webView into locals, switches on the copied action, and passes each handler a redundant (String) cast of value. Action 0 goes to handleVimeoResult, 1 to handleJavaScriptCodeResult, and anything else to handleInstagramResult. The parameter is already typed String through ValueCallback<String>, so the cast does nothing. The fields are only read within a single call, so the copies add nothing either. I will switch on the field directly and pass the fields and value straight through.

The same pattern shows up in the sibling callbacks and runnables, MainActivityHtmlCallback, BaseActivityResultCallback, EvaluateJsCallback, MainRunnable and InterstitialOpenRunnable, so they get the same treatment. Their casts to concrete activity and client types stay, because those narrow real types. Behavior must not change: a test should check that each action value, including an unexpected one that falls through to default, still reaches the same handler with the same arguments.